HolidayApi does not work with the rest of the network layer. Several non-suspend endpoints return a type named `u_2`, and the holiday status update carries an annotation named `n`, both from packages of unclear origin. Retrofit and RxJava cannot handle these. The endpoints should return RxJava `Single` values, and the status update should go out as a real PATCH request, so existing Rx callers keep working. The time sheet screen also needs the holiday schedule for a date range as a `Single`. Today the schedule is only available through a suspend call.

HolidayApi mixes suspend endpoints with Rx-style ones. The Rx-style ones are getHolidaysForApproving, getDetailHolidaysForApproving, setHolidayStatus, getPlannedDetailHolidays and getEmployeeNextHoliday. They declare their result as `u_2<...>`, imported from `reactive.single`, which is unclear. setHolidayStatus is annotated with `@n`, imported from `ji`. Retrofit only recognises its own HTTP method annotations, so it probably fails on setHolidayStatus when it builds the method. It also needs a call adapter for the return type, and the project's adapter is probably meant for RxJava's `Single`, not `u_2`. The same pattern appears in SmartStaffApi and SmartStaffAuthApi. Because SmartStaffApi extends HolidayApi and shares its Retrofit instance, I want both interfaces to use the same types.

The fix is to import `io.reactivex.Single` and `retrofit2.http.PATCH` and use them in place of the two unclear names. The generic arguments stay exactly as they are, so the response models do not change. I will not convert these endpoints to suspend functions, even though many siblings already have suspend twins like getHolidaysForApprovingSuspend. Callers of the Rx versions still exist, and rewriting them belongs in a separate task.

For the time sheet, I add a Rx variant next to the suspend getHolidaySchedule. It is a GET on `v6/holidays/schedule` with the same `dateStart` and `dateEnd` query parameters, returning `Single<BaseResponse<HolidayScheduleNetworkModel>>`. I could wrap the suspend call in an Rx bridge instead, but that probably needs an extra coroutines-to-Rx dependency. Declaring the endpoint directly keeps it consistent with the other Single methods. I write the model type with its full package, `data.api.model.holiday_schedule`. I still need to confirm that this is the same class getHolidaySchedule uses. If it is a different class with the same name, the two variants would parse different shapes.

The edges need a look. The Retrofit builder must register an RxJava 2 call adapter factory that matches `io.reactivex`, or every Single method fails at creation. With that adapter, a non-2xx status arrives as an error in the Single rather than as a value. Callers of setHolidayStatus must handle that error. The PATCH sends UpdateHolidayBody as its body, so the converter has to serialise it the way the server expects. Elsewhere, SmartStaffApi moves from internal to public, and any remaining `u_2` references in other files have to go. I will search the project for `u_2` and `ji.n`.

A MockWebServer test should check four things. setHolidayStatus must send PATCH to `v6/holidays/requests/{id}` with the id in the path and the JSON body. The time sheet call must hit `v6/holidays/schedule` with both query parameters and emit a parsed BaseResponse. getEmployeeNextHoliday must emit a plain list, since it is not wrapped. An HTTP error status must end the Single with an error.